`countNumberByStr` in this utility class hands all work to the core library's calculator, and that result is not what callers here need. Expressions with large whole numbers, such as "3000000000+1", should give "3000000001". Small decimal results, such as "1/10000*5" at scale 4, should give "0.0005" in plain notation. The existing behaviour must stay: brackets first, then '*' and '/' left to right, then '+' and '-' left to right, so "8/2*2" is 8 and "10-2+3" is 11. These strings go into reports, so they must be exact and readable, with no overflow and no exponent form.

Today `countNumberByStr(expression, scale, roundingMode)` in this village class only forwards to `com.talbelix.disaster.mobile.utils.ToolsUtil.countNumberByStr`. Its comment promises brackets first, then '*' and '/', then '+' and '-', each left to right. The new expectations are "3000000001" for "3000000000+1" and "0.0005" for "1/10000*5". I have not worked out exactly why the shared routine misses these. Likely causes are a number type too narrow for values past the int range, or result formatting that can fall into exponent form. I do not want to change the shared core library and risk its other callers, so I will put a self-contained evaluator here.

The design is string reduction on BigDecimal. A null expression returns null. Any character other than digits, '.', the four operators and parentheses is stripped, not translated. The whole expression is then wrapped in one pair of parentheses. That way a single loop can repeatedly match the innermost group, meaning parentheses with no parentheses inside, reduce it, and splice the value back in until only a number is left. BigDecimal rules out both overflow and binary rounding. Division uses the caller's scale and RoundingMode, and a zero divisor throws ArithmeticException.

Precedence and associativity come from which operators each pass matches. The '/' pass also matches '*', so "8/2*2" goes 4*2 then 8 and does not become 8/4. The '+' pass also matches '-', so "10-2+3" gives 11 and not 5. The left operand in that pass may carry a leading '-', which lets a negative partial result keep feeding the next step. The separate '*' and '-' passes then have nothing left to do, but they are harmless.

Splicing needs care. Inside the operator passes I rebuild the string from the match's start and end, instead of calling String.replace on the matched text. Replacing "2+3" everywhere would also hit the same characters inside a longer number. At the bracket level, replacing every identical group is fine, because identical groups give the same value.

Formatting is the other half of the fix. If the remainder by one is zero, the value prints through toBigInteger. That way 6.00 from a scaled division prints as "6" and large sums print all their digits. Otherwise I use stripTrailingZeros followed by toPlainString. That turns 2.50 into "2.5" and keeps 0.0000005 from printing as 5E-7. Every intermediate result goes through this same formatter, so the next regex pass always sees plain digits and a dot.

I still need to check whether other call sites in this module depend on the old formatting, for example trailing zeros, but I do not expect any. The tests should keep the existing precedence cases, "8/2*2" giving "8", "10-2+3" giving "11" and "2*3+12*3" giving "42". They should add "3000000000+1" giving "3000000001", which pins down the absence of overflow, and "1/10000*5" giving "0.0005" at scale 4 with HALF_UP, which pins down both the use of scale in division and plain, non-exponent output.